Robolectric tests that use the fake backend have no simple way to start in a logged-in state, or to switch to logged out, the way the app is after a real login. Tests need a one-call way to put the app into that state for a given backend user, so that screens needing a login can be tested directly.

TestBackend currently holds the `current` backend replacement and a polling helper that waits on a BooleanSupplier. Nothing in it sets up login state. The app probably reads credentials from two places. One is the "YYSTShPre" shared preferences, under the "uid" and "password" keys. The other is the static `uid` and `password` fields on UserInfoUtil. A test that sets only one of them could leave code paths disagreeing. So I want a static `login(uid)` that writes both places, matching what LoginActivity leaves behind. I should still check LoginActivity to confirm those are the exact keys and fields.

The password comes from `current.db.user(uid).optString("password")`, so it matches what the backend will check. An empty uid means logout: it stores empty strings and skips the db lookup, which would probably fail for a nonexistent user. I use `commit()` rather than `apply()` so the write is synchronous before the test goes on. A test should pin down that, after `login`, an authenticated request succeeds, and that `login("")` leaves the app treated as logged out.